On the second registration screen, a progress dialog is left spinning or the user gets no feedback in several cases. A network failure on submit gives no message. A crop app that returns the cropped image as a URI loses the avatar. A failure while processing the image leaves the screen stuck. Switching the hospital field to free typing keeps the previously picked hospital's code. Each case should end cleanly, with a visible message where something failed.

Today the submit request's onResponse and onErrorResponse re-enable mNextRegisterBtn. They never dismiss pd, so the progress dialog probably stays up until something else closes it. On error the user also sees nothing except a log line, so I dismiss pd in both callbacks and show R.string.toast_network_fail on error. In the image-storing path the catch block is empty. If compressing or writing the bitmap throws, pd stays up and the user gets no hint, so I dismiss it there and show a dialog asking them to pick the image again. I want to confirm that pd is always shown before that path runs, so dismiss never hits a dialog that was never shown.

For REQ_CROP_PHOTO, storeAvatar(data, null) assumes the cropper puts the bitmap in the extras. Some croppers return only a URI. I pass getBitmapFromUri(data.getData()) when data and its URI are non-null, and null otherwise, so the old extras path still works. I still need to check how storeAvatar treats a non-null bitmap alongside data. Finally, when the hospital field switches to typed input, hospitalEN keeps the earlier selection and would be submitted with a name that doesn't match. Clearing it fixes that. Tests should cover: pd closes on success, error and exception; the error message appears; a URI-only crop result sets the avatar; hospitalEN is null after switching to typed input.